When the keyboard is opened from the main thread, the AMM0420 result is reported even though the dialog is not yet visible. The caller should get that result only once the dialog is actually showing, whatever thread starts the request.

Right now the waiting loop in CoreMis builds the AMM0420 result when either mDialog.isShowing() is true or the current Looper is the main looper. The comment explains the second half. On the main thread, the dialog cannot appear until this method returns, so polling would never succeed. The shortcut avoids that, but it means main-thread callers are told about a dialog that may never have shown. I want the result tied only to isShowing(), so I am dropping the Looper test and its now-unused import.

Dropping the shortcut alone would let a main-thread call spin forever. So the other changes probably make sure this wait never runs on the main thread, either by moving the work to a worker or by showing the dialog first. That still needs a check in every call path. A test should open the keyboard from the main thread and from a background thread. In both cases, AMM0420 should arrive only after mDialog.isShowing() is true, with no hang.